The offer screens stop compiling once the offer data models switch to lowerCamelCase property names. The quantity-wise discount adapter still reads `OfferFrom` and `OfferTo` from its records. Those reads need to use the renamed properties so the date range and the JSON summary keep working.

The record type this adapter binds now exposes `offerFrom` and `offerTo` instead of the capitalised names. Its other fields, such as `offerId`, `offerType` and `offerAmt`, are already lowerCamelCase. Two places in the adapter still use the old names. One is where the date range text is built in the binding code. The other is where each bean is mapped into an `OfferSummary` for JSON. Both call sites need the new names. Nothing else should change.

`OfferSummary` keeps its capitalised constructor parameters, `OfferFrom` and `OfferTo`, because those names probably drive the serialized JSON keys the server expects. I leave them untouched rather than renaming both sides. The null fallback to an empty string, and passing that through `formatDate`, stay the same. The sibling adapters need the same rename. The `ItemWiseTemplate` construction site is also affected and still needs a look. A test should check that the rendered date range and the serialized `OfferFrom`/`OfferTo` keys are unchanged for a sample record.